Reading the dimension style control object from files whose handle references sit in a separate handle stream goes wrong. The handle loop does not start at that stream, so dimension style table entries come out wrong or incomplete. Dimension styles in these files should load correctly.

Right now createDimstyleControlReader in DwgReader ignores revisionNumber and builds a DimStyleTableV2 over a fresh CadDimensionStyleTable, with the fixed code 0x44 and the header. DimStyleTableV2 reads the handle references in place. For files that keep handles in a separate handle stream, that start point is wrong, so the handle loop probably reads from the wrong position. I don't want to change DimStyleTableV2 itself, because other callers may rely on how it behaves now. That still needs checking. Instead I'll add a small subclass that overrides onBeforeRead to call seekToOffset before it defers to the base, and have the factory return that subclass. The constructor arguments stay the same.

I still need to confirm that seekToOffset exists and is accessible on the base class, and that calling it before super.onBeforeRead doesn't conflict with any positioning the base does. The import in DwgReader moves to the new class. A test should load a drawing of that kind and check the names and count of its dimension styles.